When several files are moved in one batch, a few things go wrong. Items that lack a valid id all get the same time-based id, so their stored records can collide. The "something was moved" flag is set even when the move itself fails. Any error other than an index error stops the whole batch, not just that one item. Each item should succeed or fail on its own, with accurate results.

Inside the loop in MultiFileMoveTask, any item whose row_ID is below 1 gets the value System.currentTimeMillis(). In a tight loop several items can read the same millisecond, so more than one record ends up with the same id. Adding the loop index i to the timestamp keeps the value positive and makes it distinct within one run. A counter or random number would also work, but i is already there and costs nothing. In the move-to-public branch, anyMoved = true sits after the if/else, so it fires even when StorageUtils.move returns false. Only allMoved is meant to go false on failure. I'm moving the assignment into the success branch so anyMoved means a file actually moved.

The per-item try only catches IndexOutOfBoundsException. The comment says one bad item should be skipped and the loop should go on, but a NullPointerException or any other runtime error in that body escapes the loop and ends the task. Widening the catch to Exception matches the comment's intent. The inner catch around the move already catches Exception, so this is consistent. I'm keeping the log tag as it is and updating both comments. Tests should check three things: two items with missing ids get different positive ids; a failed move leaves anyMoved false and allMoved false; and an item that throws a non-index exception does not stop later items from being processed.